In the calendar widget settings screen, three things go wrong. When the user comes back from app settings, the calendar accounts reload even if the calendar permission is still denied, and the calendar selection is not reset the way it is after the permission prompt. Reopening an existing widget's settings does not show its saved text opacity. The accounts cursor is never closed. Settings should reflect the stored widget, and the permission path should behave consistently.

Right now syncAccountLauncher calls loadCalendarAccounts() on return from app settings regardless of the result or of whether permission was granted. It also never refreshes the selection, so the state differs from what the permission prompt leaves. I will guard it with PermissionUtils.hasPermissions against IntentKeys.calendarPermissions(). When that passes, I load the accounts and then call refreshSelectedIds(), so every calendar ends up selected, as after the prompt. Checking the actual permission fits better than checking the result code, because the user grants it in the system screen and the result code says nothing about that. I also update the KDoc. The event widget settings screen needs the same fix.

When an existing widget model is restored, text color is set but opacity is not. I will set the tvtransparencyOftxtPercent text to the stored percentage and call setTextOpacity(model.opacityOfTextColor). The cursor in the account query also needs close() before mergeAccountsByName(). A test should store an opacity of 40, open the settings in update mode and expect "40%". After Update, the saved JSON should still hold that opacity.